The TapTap login dialog keeps the login button in a field named as if it were a WeChat login button. That name misleads anyone reading or maintaining the dialog. The field should be named for what it is, a TapTap login button, and behaviour must not change.

In LoginTapTapDialog the ImageView looked up by the view name "iv_tt_login" sits in a field called btWxLogin. The setup code attaches the dialog as its click listener, and onClick starts SdkTapTapLogin when that view is clicked and isProtocolAgree() passes. Nothing in the dialog involves WeChat. The name was probably carried over from a WeChat dialog. It suggests the wrong login path and could mislead someone adding a real WeChat button later.

I will rename the field to btTapTapLogin and update its three uses: the assignment from getViewByName, the setOnClickListener call, and the identity check in onClick. The view lookup name, the cancelable setting, the privacy checkbox and the login call all stay as they are. The field is private, so no other class can refer to it and nothing else needs to change. This is a rename only, so no new test is needed. The existing behaviour still holds: a click on the button starts TapTap login only when the privacy checkbox is agreed.